Several test classes each repeat the same few lines to render a view into a bitmap: make an ARGB_8888 bitmap the size of the view and draw the view onto a canvas over it. TestSupport already holds this logic, but only returns the centre pixel. Screenshots and pixel checks should share one rendering path, so a change to how views are drawn in tests happens in one place.

Right now TestSupport.centre makes a bitmap the size of the view, draws the view onto a Canvas over it and returns the pixel at the centre. StartExample.screenshot, EditTest.snap and a check in PreviewTest each repeat the same createBitmap-and-draw steps inline, and each imports Canvas for that. I'm splitting centre in two. One part draws the view and returns the whole bitmap. centre then becomes a thin call that reads the centre pixel from that bitmap. I'm not adding a variant that takes pixel coordinates, because the callers want different things: StartExample writes the whole image to a PNG file, and PreviewTest reads a pixel near the left edge.

In StartExample.screenshot I get the bitmap from the helper and drop the Canvas import. The decor view still needs a non-zero size, as before, because createBitmap fails on zero dimensions. EditTest keeps its looper idle before it draws. In PreviewTest I take the height from contain rather than from the bitmap. That is the same value, because the bitmap is created at the view's size. No new test is needed. The existing screenshot and pixel assertions should pass unchanged, which shows the behaviour is the same.